The IDE and lint flag redundant casts across the codebase. In ShopActivity, the result of findViewById is cast to View, and the result of the adapters' getItem is cast to Goods, even though these values already have those types. Removing such casts reduces warning noise and keeps the code readable without changing behaviour.

In ShopActivity the view setup casts findViewById(R.id.shop_line) to View. The method already returns View, so the cast does nothing. The two item-click listeners cast adapter1.getItem(position) and adapter.getItem(position) to Goods. Dropping those casts only compiles if both adapters declare getItem as returning Goods, probably through a generic base like the CommonAdapter that AddressListAdapter extends. I still need to confirm that for both adapter classes before I touch the listeners. If either one returns Object, removing the cast breaks the build. I'm leaving the other findViewById casts to LinearLayout and RadioGroup alone, because those narrow the type and are actually needed.

This is a cleanup that should not change behaviour. The same kind of edit belongs in sibling files, such as the comparison in AddressListAdapter.resetIcon and the Gson fromJson result in GoodsRecord. There is no new logic to test. A successful compile is the main check, plus a quick run confirming that tapping an item still opens BuyGoodsActivity with goodsID, or BuyGoods with the goods extra.